The map-based deposit calls (validateDeposit, doDeposit and jalriTra) only accept a HashMap<String, Any> with non-null values. Callers that build the request as a plain read-only Map, or that have optional fields that may be null, have to copy the map or drop the nulls first. These calls should accept any Map, including null values, so the request can be passed straight through.

The three map overloads in DepositBaseApiHelper, its implementation and the ApiFacade forwarders declare depositRequest as HashMap<String, Any>. That ties callers to one mutable concrete class and rules out nulls, even though the helper only reads the map and hands it to toJsonBody inside runCatching. Widening the parameter to Map<String, Any?> on the interface, the implementation and the facade accepts every existing HashMap argument unchanged and also accepts read-only maps and nullable values. I am not adding a second overload, because overloads are already chosen by static type here, and another one would make that choice more ambiguous.

toJsonBody probably needs a look to confirm it takes a Map<String, Any?> and serialises null values the way the backend expects. The interface doc comment about map-based calls also needs updating. Related nullability changes go in alongside, such as getCardIcons and getCardLabels in BankDepositView taking a nullable code. A test should check that a map containing a null value reaches the request body without failing, and that a plain HashMap still works.